The Appearance screen lets people pick a theme, but there is no way to choose an accent colour on its own. The prefs already store an accent override, yet nothing in the UI sets or clears it. Add a row of colour choices under the theme picker. It should let users keep the theme's own accent or borrow another palette's accent, and it should show which one is active.

AppearanceScreen reads themeId, bubbleStyle, fontFamily and textScale from prefs, and shows the theme as pills built from QPalettes.all. The prefs also expose accentOverride, a nullable ARGB int, along with setAccent. The screen never collects that value, so the choice can't be made. AccentSetter already exists in the package and passes the value straight through to setAccent, null included. It is private, though, so I'll make it internal and use it from the screen. I'll keep it in a remember keyed on prefs so the lambdas stay stable across recompositions.

I'll put a FlowRow of Swatch items under the theme pills. The first swatch shows QPalettes.of(themeId).accent and is selected when accent is null; tapping it clears the override. After that comes one swatch per palette, compared and set through toArgb(). The swatches wrap on narrow screens. Each gets a content description ("Theme accent", "<id> accent") so it can be found and announced. There is an edge case where the current theme's palette swatch and the "theme accent" swatch look the same. They stay distinct because one is null and the other is an explicit int. The test should open Appearance, scroll to the "ember accent" swatch, and tap it. It should then check that a pixel about 3 dp left of the swatch, inside the selection ring, is drawn in ember's accent colour.